The material selection screen's fragment is hard to read and maintain. Its parameters carry meaningless names like `i`, and its callbacks sit in oddly named static helpers such as `bindOnClick$lambda0` and `dealChildItemClick$lambda2`, with a redundant local copy of `this` passed into each. Android framework values appear as bare numbers: -1 for the background colour, 1 for the divider orientation, and 3 for the search IME action, which needs a comment to explain it. The code should say what it means on its face. Runtime behaviour must stay exactly the same for picture, video and WeChat materials.

The fragment reads the material type from its arguments and wires the search field's editor action. For types 0 and 2 it also paints the refresh layout and adds a divider to its recycler view. It loads pages through the presenter with a fixed page size of 20, and on item click it returns the chosen `MaterialBean` to the host activity and finishes it. All of that works. The problem is legibility. `setBackgroundColor(-1)`, `new DividerItemDecoration(requireContext(), 1)` and `if (i != 3)` rely on the reader knowing the framework's integer values. The only hint is a comment saying 3 is `EditorInfo.IME_ACTION_SEARCH`.

The fix is to use the framework constants directly: `Color.WHITE` for -1, `DividerItemDecoration.VERTICAL` for 1, and `EditorInfo.IME_ACTION_SEARCH` for 3. These are the same integer values the SDK defines, so the compiled behaviour does not change. It only costs two imports, `android.graphics.Color` and `android.view.inputmethod.EditorInfo`. With the constant named in the code, the comment becomes redundant and can go.

For the two callbacks, I rename the helpers to say what they do: `onSearchEditorAction` and `onMaterialClick`. Their parameters get real names: `fragment`, `actionId` and `position`. I keep them as private static methods that take the fragment explicitly, rather than folding them into instance methods. That keeps the change small and mirrors how the sibling activity's `onShareSelected` is shaped. The local `selectMaterialFragment = this` alias before each lambda adds nothing, because a lambda captures `this` directly, so I drop it and pass `this`. The same applies to `newInstance(int i)`, which becomes `materialType`, and to `loadPage(int i)` and `showList(int i, …)`, which become `page`.

The edge cases are about keeping logic intact while renaming. The nested type checks in `onViewCreated` stay as they are: type 0 and type 2 get the white background and the divider, type 1 does neither. The search handler still returns false for any other action, and also returns false when `refreshLayout` is null, after it has already stored the keyword. The click handler still null-checks `getActivity()` separately before `setResult` and before `finish`. The page size of 20 and the mapping stay the same: 0 goes to `getPicList`, 1 to `getVideoList`, 2 to `getWeiXinList`. The bundle key "MaterialType" and the result extra "MaterialBean" must keep their exact spelling, because other code probably reads them.

The same cleanup belongs in the neighbouring classes so the module is consistent. The `FragmentPagerAdapter` constructor in `SelectMaterialActivity` and `MaterialActivity` takes a bare 1, which should become `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The `start(activity, i, iArr)` helpers should name `requestCode` and `types`. `loadPage` overrides elsewhere should say `page`. `MaterialWeiXinDetailActivity` has the same redundant alias and a long parameter name. None of these are strictly required, but doing them together avoids a half-converted module.

A test should pin down that behaviour is unchanged. Firing `IME_ACTION_SEARCH` on the search input should set the keyword and trigger a refresh, and any other action id should be ignored. Each material type should call the matching presenter method with page size 20. Clicking an item should set `RESULT_OK` with the bean under "MaterialBean" and finish the activity. The white background and vertical divider should appear only for types 0 and 2.